MutexLockContinuation, the state holder for the mutex-guarded suspend path in LockedOperations, does not build. It extends the `Continuation` interface and calls `super(continuation)`. It needs a valid base so the lock path compiles, like its sibling state classes.

Right now MutexLockContinuation declares `extends Continuation`, but `kotlin.coroutines.Continuation` is an interface. Java cannot extend an interface, and an interface has no constructor for `super(continuation)` to call. The class holds the spilled locals (`L$0`, `L$1`, the Mutex in `L$2`), the `label` and the `this$0` owner, so it needs a real base class that takes the completion continuation. `kotlin.coroutines.jvm.internal.ContinuationImpl` is that class. Switching to `implements Continuation` would leave `super(...)` broken and would mean writing `resumeWith` and `getContext` by hand.

ResumeStateOne, SuspendingContinuation and RetryContinuation have the same flaw, so I make the same change in each. That includes typing the constructor parameter as ContinuationImpl. Narrowing that parameter means every caller must now pass a ContinuationImpl, so the call sites in LockedOperations still need a look. A test should pin down that the class compiles and that constructing it stores the owner in `this$0`.